The local tools tests depend on conditions that no longer hold, or that change from one test to the next. The simulated device is gaining a gallery (media store), so the gallery write failure test can no longer count on there being no media store. Image sharing can also fail in a later test because file-sharing roots survive from an earlier test. The tests should start from a clean state every time. A failed gallery write should be checked against a real media store, including that it leaves no stray entry behind. The below-API-29 permission test should check denial and grant separately.

Today `galleryWriteFailureIsGallerySave` gets its `gallery_save` error only because there is no media store to write to. That premise is going away. The device setup now installs `device.GalleryProvider` alongside the documents provider, so a plain save would probably succeed. The test would then stop checking the failure path at all. I want it to fail against a gallery that exists. That matches what the error is really for on a device: the media store accepts the row but cannot take the bytes.

To force that, I install the gallery provider explicitly and put a one-byte file named "media-store" into the app's cache dir before saving. I expect the provider keeps its storage under that name, so a plain file there blocks the write. That is an inference I still need to confirm against the provider. Beyond the error code, the important behaviour is cleanup: after a failed write, the inserted row must be removed again. The test therefore queries the gallery and expects zero rows. It still shares an image afterwards, to show that the failed save left the tool usable.

The share failures come from androidx `FileProvider`. It caches its path roots in the static field `sCache`, keyed by authority. Robolectric gives each test a fresh application with a different cache dir, but the static cache outlives it. A later test then resolves URIs against an earlier test's cache dir, and sharing a quote card can fail for reasons unrelated to that test. I could change production code to avoid the cache, or build a different authority per test. Both are worse than fixing the test harness. I clear `sCache` through `ReflectionHelpers` in `@Before`, ahead of `Dart.launch()`, with a comment saying why. It relies on a private field name, which is brittle across androidx versions, but it is confined to the test.

The old `galleryPermissionBelowApi29` ran denial and grant in one test against the same activity. Once the denied request is answered, the grant path depends on whatever state the first half left, including the busy slot and the requested-permission bookkeeping. I am splitting it into `galleryPermissionDeniedBelowApi29` and `galleryPermissionGrantedBelowApi29`. Both set `SDK_INT` to 28, and they share a `STORAGE` array for `WRITE_EXTERNAL_STORAGE`. The denied test keeps the 8022 request code check, the `busy` answer for a second save while the first waits, and `gallery_permission` after a -1 result. The granted test grants the permission, answers with 0, expects `true`, and reads the bytes back from the app-labelled folder under the public Pictures directory. The denied test no longer throws checked exceptions, so its `throws` clause goes.

Several assertions currently pass the answer's `toString()` as a failure message. That was a debugging aid while these paths were unreliable. With the causes fixed, I would rather have plain assertions such as `assertTrue(await(first).ok())` and `assertEquals(true, await(granted).value)`. This also lets me inline the temporary `share` variable in the legacy import test.

What the tests should pin down: a failed gallery write reports `gallery_save` and leaves the gallery empty; sharing works after any earlier test, whatever cache dir it used; below API 29, denial reports `gallery_permission` and grant writes the exact PNG bytes. Other suites are changing with this, such as the haptics and network settings tests. They share the device setup but not these assertions. I should still run the whole suite, because `GalleryProvider` now being present by default may affect other gallery tests in this class.